The honour badge on the mock-exam report card (xueshen, xueba, xuemin or xuemo) is chosen by the same rank-and-pass rule in two places: once for the card on screen and again when the shareable bitmap is rendered. The two copies are identical today, but nothing keeps them that way. Only one of them documents that a failed paper always gets xuemo. I want a single source for this rule, so the badge a user sees and the badge in the image they share can never disagree. Current behaviour must stay exactly as it is.

Right now the screen setup code and `buildShareBitmap` each read `paperDetails.getTotalNumberOfParticipants()` and `isPassed()` and then run the same if/else chain. A passed paper with a rank above zero and within `Math.round(testNumber * 0.05)` gets xueshen. A rank above that and within `Math.round(testNumber * 0.3)` gets xueba. Any other passed rank gets xuemin, and a paper that was not passed gets xuemo. The chains set the image on `ivLogo` and on `iv_logo` respectively. They match, but the comment about failed papers sits only on the first, and any future change to the thresholds would have to be made twice.

I'll move the decision into one private method on the activity. It takes `myRank` and returns the drawable resource id, and both views call `setImageResource` with that id. I'm returning an id rather than passing in the ImageView and letting the method set it, because the rule then stays free of view handling and is easier to reason about. Both callers already work out `myRank` before the badge step, so the rank logic above them doesn't change. The method reads `paperDetails` from the field, just as both call sites already do, so it adds no new null-handling concerns. Whether `paperDetails` is always populated before `buildShareBitmap` runs still deserves a look, but that question exists already.

The edge cases have to carry over exactly. A passed paper with `myRank` of zero or below falls through to xuemin. With few participants, `Math.round(testNumber * 0.05)` can be 0, so xueshen is out of reach and the xueba band starts at rank 1. A rank exactly on a rounded boundary belongs to the better badge, because the checks use `<=`. A failed paper returns xuemo before rank is even considered. I'll keep the comparisons character for character and move the failed-paper comment onto the method, so it now covers both uses.

A test should pin down the boundaries: ranks at and just past the 5% and 30% cut-offs for a few participant counts, including a small count where the 5% band rounds to 0. It should also check that rank 0 or below on a passed paper gives xuemin, that any rank on a failed paper gives xuemo, and that the on-screen card and the shared bitmap end up with the same resource.